Test classes borrow shared setup from one another. PartageActivityTest and ChercherActivityTest open screens through a static helper in ContactActivityTest, and other tests pull the login-and-map setup and the preferences accessor from sibling test classes. These helpers belong in the common test utility so that no test depends on another test class.

At present, PartageActivityTest reaches into ContactActivityTest.depuisLaCarte to log in as the premium member, open the map and click a menu item. That helper in turn calls MapActivityTest.carte. GeofenceTransitionsIntentServiceTest and ParamActivityTest do something similar with carte and ParamActivityTest.prefs. The result is a web of cross-test dependencies, and renaming or deleting one test class would break unrelated ones. Appli is already the shared helper class, so carte, titres, depuisLaCarte and prefs move there. The alternative of a new base class that tests extend is not worth it here, because all of these helpers are static.

In this file, the two calls become Appli.depuisLaCarte with the same menu ids, action_Partager in both tests. The behaviour is unchanged: the same premium account, the same 5 markers, the same demarrees, then suivante. Callers in the other test classes need the same update, and any imports that become unused should be dropped. The existing tests are enough to confirm that nothing changes.